The offline test for the main screen is named as if it proves no refresh happens, but it only checks that the term menu item is absent and that the "No Internet Connection.." toast appears. If the screen still fired a network request while offline, the test would pass anyway. I want it to prove that nothing is fetched when there is no connection, with cached content left untouched. The test that calls ApiClient directly for status and connection errors checks the client, not the activity, so it no longer belongs in this test class.

Today offlineMenuShowsToastAndSkipsRefresh sets the active network info to null, starts the activity, and asserts that menu(activity, R.id.term) is null and that the latest toast reads "No Internet Connection..". Nothing checks the "skips refresh" half of its name. The same class also has apiClientReportsBadStatusAndFailedConnection, which calls ApiClient.request against a missing path and against a port where nothing listens. That exercises the client alone. I am dropping it here, and with it the ArrayList, List and ApiClient imports it alone uses. Whether that coverage lives on elsewhere still needs a look.

To show that no request is made, I want a result I can observe rather than a hook inside the activity. I will start the local server with serve() and release gate so any request gets an answer. I will then store a cached list under the "splash1_json" pref holding one entry named "Cached", go offline, and start the activity. If a request slipped out, its response would probably replace the list, so after a short sleep and an idle of the main looper the first app should still be "Cached". I rename the test to offlineMenuShowsToastAndMakesNoRequest. Counting hits on the server would be more direct, but serve() would probably need changes to expose that, and checking the list ties the test to the behaviour users see.

There are two weak spots. First, the 300 ms sleep is a timing bound: a response slower than that would let a wrong request go unnoticed. A local server should answer well within it, so the risk is a false pass, not a flaky failure. Second, the test assumes the activity shows the cached splash1_json list when offline. I should confirm that, otherwise firstApp could fail for an unrelated reason. The existing menu and toast assertions stay as they are.